The budget list screens, including the all-years view, still build against the old shared helpers: `AppSettings`, `RowList` and the `Row` row type, imported from the `common` package. Other activities import them from `core`. The list-data classes they work with (`CachedDataRequest`, `XmlResponseParser`, `SelectableListAdapter`) already live in `app.data.request`. I want every activity to take its settings, row list and row map types from that one package, with no change in behaviour. That keeps the app building as a single, consistent set of helpers and stops the screens drifting apart.

Right now the all-years activity imports `AppSettings`, `RowList` and `Row` from `common`. It uses `Row` as the row type everywhere. `parseYears` declares `values` as a `Row`, fills it from `parser.getValues()`, and checks `hasValue("itemsArrayDict")` before replacing the rows. The adapter's `getItemViewType` and `getView` take a `Row` from `getItem` and test `containsKey(RowList.groupHeaderKey)`. `openYearMonths` reads `hasValue("Key")` from one. `ViewHolder` keeps a `Row item`. The sibling activities do the same, some through `common` and some through `core`. That split is the problem, since the consolidated types now sit beside the parser and the adapter in `app.data.request`.

I'll point the three imports at `app.data.request` and use the row map type there, `ParamMap`, in place of `Row`. I'm not adding a compatibility alias for `Row`. Every call site already relies only on `hasValue`, `containsKey`, `getString` and friends, so switching the declared type is cleaner than keeping two names for one thing. I'm assuming `ParamMap` exposes the same methods. I'm also assuming `XmlResponseParser.getValues()` and `SelectableListAdapter.getItem` now return `ParamMap`. Both still need checking, or the assignments won't compile. I'll keep the existing `values = new ParamMap()` followed by reassignment as it is. It's redundant, but it's harmless.

The same edit has to land in the all-months, kvp table, kvp table with search and aumenti contrattuali activities. That includes the `Iterable<ParamMap>` cast in `filterRows`. Any remaining file that imports from `common` or `core` also needs a look. The build is the main test. Beyond that, a quick check that filtered lists still show group headers as the separate view type, and that tapping a year still opens its months, would confirm the behaviour is unchanged.